On the user's received-comments screen, refreshing or scrolling quickly can produce duplicated, missing or out-of-order comments. A second load can start before the first one has marked itself busy. A load that is still running when the list is reset can read the wrong paging offset, or still deliver its old page into the freshly cleared list. The wanted outcome: only one page load runs at a time, a refresh discards whatever earlier load was in flight, and each request asks for the page that was correct when it began.

Today `requestData` checks `mIsLoading` and starts a new `LoadUserReceivedCommentsTask`. The flag is only set to true inside `doInBackground`, so it changes on a background thread after the task has already been queued. Two calls to `requestData` in quick succession, such as a scroll trigger right after a refresh, both see false and both start tasks. `doInBackground` also reads `mComments.size()` from the background thread for the paging offset. If `resetData` clears the list meanwhile, the offset is unpredictable. `resetData` itself only clears `mComments`. It neither stops a running task nor tells the adapter, so a stale task's `onPostExecute` probably still appends its page to the new list.

I set `mIsLoading` on the UI thread in `requestData` before executing, so the guard works immediately. I keep a reference to the task in a `mLoadTask` field. I capture the offset in `onPreExecute`, which runs on the UI thread, so each request is fixed to the list size at the moment it starts.

In `resetData` I call `cancel(false)` on the current task rather than interrupting it. An interrupt could leave the network client in a strange state. With `cancel(false)`, AsyncTask calls `onCancelled` instead of `onPostExecute`, so the stale result is dropped. Because a cancelled task never reaches `onPostExecute`, where the flag is cleared, `resetData` clears `mIsLoading` itself, then calls `notifyDataSetChanged` so the adapter never holds positions for an emptied list.

I still need to check whether `onCancelled` should hide the loading animation. A test should cover three things: a refresh during a pending load leaves only the new page, two rapid `requestData` calls start one task, and the offset matches the list size when the request began.